The earlier health report, the one built from a member's last (or a chosen) weighing, needs to show its readings as a collapsible list. Each reading should be a header row with a name, value, unit, icon and a qualified/not-qualified status, and tapping it should open that reading's detail rows. The report row class is a plain bean today, so the expandable multi-type list adapter cannot take it as a group row, and this screen cannot be built on it. The newer report's fields and behaviour should stay as they are.

HealthReportBean holds the newer report's row: title, dataValue, dataUnits, indicatorRes, and the UI-only isExp and dataDesc. It implements nothing, so the chad expandable adapter has no item type to dispatch on and no child list to expand. HealthReportChildBean, the MultistageIndicator detail row, is also a plain bean. To use the adapter, the parent must be a MultiItemEntity and an IExpandable over HealthReportChildBean, and the child must be a MultiItemEntity with its own type. The parent returns 0 and the child returns 1. The adapter's layout registrations probably need to use those same two numbers.

I am putting the old report's header fields (name, value, unit, icon resource, status int) on this same bean, not in a new group class. The detail rows are already HealthReportChildBean, and one bean type keeps the adapter generic simple. I am not reusing isExp for IExpandable's expanded state. isExp probably drives the newer report's own toggling, and sharing one flag between two screens would couple them. So expansion gets its own boolean, which starts false. The status follows the codes in the comment: 0 is none, 2 is qualified, and 1, 3 and 4 are not qualified. Whoever fills rows from LastWeightingBean.DataBean will probably use HealthReportV3Utils' gender-free getNeizhangzhifangStatus for the visceral-fat row. I still need to check how its NORMAL/WRANING/SHAODUO/DANGER results map onto those codes.

The child list is null until the first addSubItem call, so getSubItems returns null for a row without children. I need to check that the adapter's expand path accepts null. getSubItem bounds-checks and returns null instead of throwing. I also need to confirm that the library version's IExpandable asks only for the methods implemented here. Tests should pin down the item types 0 and 1, that expanded starts false and round-trips, that addSubItem creates the list lazily and keeps insertion order, and that getSubItem returns null for a negative index, an out-of-range index, or a row with no children.